In the reminder sheet, the text field's modifier attaches its focus requester through an unclear internal call, androidx.compose.ui.focus.a_2.a. This is fragile and hard to read. The field should attach focus the normal, readable way and still take focus when requested.

At the moment fieldModifier is built by passing the fillMaxWidth(1f) modifier and the casted FocusRequester into androidx.compose.ui.focus.a_2.a. That name tells a reader nothing. It also depends on an internal-looking symbol that may not stay stable across Compose versions. What it is meant to do is chain a focus requester onto the modifier. The public focusRequester extension on Modifier does exactly that. So I am rewriting the call as fill.focusRequester(subject as FocusRequester) and importing androidx.compose.ui.focus.focusRequester. Modifier order stays the same: fill width first, then the focus requester. Layout and focus behaviour should not change.

The cast of subject to FocusRequester stays. If subject is ever something else, it will still throw, just as it does now. Other spots may use the same a_2.a pattern and would need the same fix. That needs a check across the project. A test should confirm that calling requestFocus on this requester still moves focus to the reminder field, and that the field still spans the full width.